The RecyclerView fragments carry small bits of noise: throwaway local variables that are returned or used once, and a needlessly qualified inner-class name. Clean these up so the code reads more simply, with no change in behaviour.

In TabFragSCCharact, the UI-thread runnable creates the adapter through the qualified name TabFragSCCharact.AdapterReptmanSc. That qualifier is redundant inside the enclosing class. The same runnable keeps a LinearLayoutManager in a local variable only to pass it once to setLayoutManager. Further down, the adapter's onCreateViewHolder assigns a new MyHolder to a local named holder and then returns it. None of these locals is read again, so inlining them and dropping the qualifier leaves the behaviour the same. The order also stays the same: the adapter is set first and the layout manager second.

The other fragment adapters have the identical onCreateViewHolder pattern, so I am tidying them together to keep the codebase consistent. I am also removing similar dead locals and leftover empty loops where they turn up. No tests are needed beyond confirming that the lists still render.